Our analytics property builders each call a differently shaped `toEventProperties`, with parameter names that vary by feature (`dataLayerEventLabel`/`actionDetail`, `event`/`category`/`label`, `action`/`account`/`channel`). We want one shared conversion with consistent action, category and label naming, so every feature reports events the same way.

Today `PullDownRefreshPropertiesBuilder.buildEventProperties` calls `event.toEventProperties` with `dataLayerEventLabel`, `dataLayerEventPrimaryAction` and `actionDetail`. It imports nothing from the shared `event_properties_build` package for that call, so the call resolves to some other extension, probably a local helper for this feature. The upsell-modal and season-ticket builders do the same thing with their own parameter names. That makes it hard to see which string lands in which schema field. I'll point all of them at one extension in `event_properties_build` that takes `eventAction`, `eventCategory` and `eventLabel`. I prefer that to keeping several per-feature helpers and adding aliases between them.

The risk is moving a value into the wrong field. For pull-down refresh, "pull down homescreen refresh" becomes the action, "homescreen refresh" the category, and "pull down homescreen refresh" the label. I still need to confirm that the old helper put each string into the same schema field. The season-ticket builder used `account` and `channel`, which suggests a different shape, so it needs a closer look. The same applies to the other builders that are converted. After that, the old helpers can probably be deleted. A test for each builder should assert the exact action, category and label values in the resulting `EventProperties`.